Several fields on the game's canvas class carry names that do not match what they hold. The saved byte that picks the language file is called selectedLevel. The item lists are misnamed too: the language list, the sound on/off list, the two main menu lists (with and without Continue), the help list and the two options lists go by names like menuIndices, difficultyCodes, modeCodes and trialMenuItems. This makes the menu code and the tests hard to read and easy to get wrong. Each of these should be named for what it really is, and nothing the game does should change.

Right now selectedLevel is the first byte written to and read back from the record store. At startup it is passed to loadTexts, and paintLanguageMenu stores LevelMenu.selected into it. So it is the language index, not a level. The comment at the startup load even has to explain that "selectedLevel from the record chooses the language file." The item arrays are worse. paintLanguageMenu uses menuIndices. paintSoundMenu uses mainMenuItems. The main menu picks between modeCodes and difficultyCodes depending on whether selectedItem is non-negative. paintHelpMenu uses modeMenuItems. paintOptionsMenu picks trialMenuItems when GameState.paused is set and levelMenuItems otherwise. None of these names says which screen the array belongs to.

I'm going to rename them after the screen each one feeds. selectedLevel becomes language. menuIndices becomes languageItems. The current mainMenuItems becomes soundItems. difficultyCodes becomes mainMenuItems and modeCodes becomes mainMenuItemsWithContinue, since the only difference is the leading Continue entry. modeMenuItems becomes helpItems. levelMenuItems becomes optionsItems and trialMenuItems becomes gameOptionsItems, because that list is the reduced set shown when options are opened from a paused game. I'm keeping the existing Items suffix used by confirmItems and tutorialItems so the naming stays consistent. I'm leaving LevelMenu alone for now. It is also a misleading name, but it is a separate class and renaming it would spread this change much further.

The tricky part is that mainMenuItems already exists and is being given a new meaning. If I rename in the wrong order, or miss a use, code that meant the sound list will quietly get the main menu list. Both are int arrays, so the compiler won't catch it. I'll move the old mainMenuItems to soundItems first and check that paintSoundMenu is its only user. Only then will I give the name to what was difficultyCodes. Any caller outside this class that used mainMenuItems for the sound list probably needs a look too.

Nothing about behaviour or persistence should move. The record layout depends only on the order of writeByte and readByte calls, and the first byte stays the same field under a new name. Existing saves therefore load unchanged. Array contents and the default values of selectedMenu and selectedSubmenu stay the same. The comment in the main menu about shifting the selection by one still holds, since both lists keep their values. I'll reword the startup comment so it refers to language instead of selectedLevel.

Several of these fields are public, so other code touches them. The menu tests check GameCanvas.selectedLevel after language selection. They compare LevelMenu.items with difficultyCodes for the no-Continue main menu and with trialMenuItems for the in-game options. The play test checks that modeCodes[0] leads the list when Continue is present. All of these need to move to the new names, and the assertion messages ("no Continue", "in a game only sound and language") now line up with the field names. I should also search the rest of the project for any other readers of these public fields.

For tests, the existing assertions already pin the important mappings once renamed. The language index stays 0 after cycling through the languages. The fresh main menu shows exactly mainMenuItems. After a saved game, mainMenuItemsWithContinue[0] is the first item. Opening options from a paused game shows exactly gameOptionsItems. It would be worth confirming the sound screen still shows the 7/8 pair, which guards against mixing up the reused mainMenuItems name. A save-and-reload that keeps the chosen language would also confirm the record order is untouched.